On the title's first run, choosing a language should load that language's texts and end first-run mode, without also sending a slot request. Today this action is still written against the old scene manager and screen, so it cannot reliably tell that the language list is open.

Today execute() stores stage in GameData.selectedCourse and passes it to GameData.screen.setStage. It then decides whether it is in the first-run language choice by comparing getSceneManager(owner).isFinished() to 9, and otherwise calls requestSlot(2). The title's manager is now a Menu that tracks the open scene by id, in addScene order. Its start() opens id 9 when GameData.autoPilot is set. So the real question is which scene is open, and that is getCurrentId() == 9, not a finished flag. GameData.screen is now a StringTable, and its loadStrings(stage) matches how the MIDlet loads texts at startup. Menu.select(short) forwards the slot request to the open scene's requestSlot, so I call that rather than reaching into a scene directly.

One edge case: autopilot on while some other scene is open still falls through to select((short) 2). The other title actions probably need the same migration and still need a look. The first-run test should pin down these things after picking a language: autoPilot is false, selectedCourse is 1, and getString(0) returns "Play".